The preview lambdas in ComposableSingletonsChangePasswordRouteKt have opaque numeric names, so nobody can tell which change-password screen state each one renders. Give them descriptive names that say what they preview, one filled-in form and one with no passwords entered, so they are easier to find and maintain.

Right now the object holds two composable lambda properties named lambda631768352 and lambda819958028. The doc comments are the only clue to what they render. The first remembers no-op callbacks and a SnackbarHostState, probably for a filled-in change-password screen. The second documents a state where all fields are empty, the button is enabled and no mismatch is flagged. The numeric names carry no meaning, so anyone reading a reference to them has to open the body to know which screen state it is. I'm renaming them to filledChangePasswordScreen and noPasswordChangePasswordScreen so the name matches what each one previews. The bodies and comments stay as they are.

These are internal vars, so there may be references elsewhere in the module, such as preview functions or tests that call the old names. I still need to check that and update each one. No other file is being touched, which suggests there are none, but a search will confirm it. Behaviour does not change, so the only real check is that everything compiles and any previews still resolve.